String decoding and message-building helpers are spread across many near-duplicate classes in different packages, each with its own names. Callers such as LoggingBooleanConsumer should use one shared decoder and one shared text helper, so there is a single place to maintain and look for these utilities.

LoggingBooleanConsumer currently imports StringDecoder from app.util.codec and DecodedStrings from app.util.strings. It calls DecodedStrings.setBooleanFromDecodedString with an empty byte array, the index 205 and the success flag, and uses the returned boolean to decide whether to decode the event and key strings. Other classes do the same kind of work through their own helpers, such as BuilderStringDecoder, ToStringHelper, StringConcat and StringHelper, each in a different package. The duplication is the problem. I am pointing every caller at app.log.codec.StringDecoder and app.log.text.MessageHelper.

In this file that means swapping the two imports and calling MessageHelper.setBooleanFromDecodedString with the same arguments. The byte arrays and indices stay as they are. The existing decodeString calls on StringDecoder must still resolve with the same name and signature. The same swap has to happen in every other caller. After that, the old helper classes probably have no users left and can go, but that still needs a check.

A test should show that the boolean this method returns for index 205 is the same as before the switch. It should also confirm that the decoded strings at indices 166, 159 and 45 do not change.